The seek and playback event calls in the video player and its listeners use unclear method names, `f` and `g`. A reader cannot tell which call updates the value right away and which one queues it. The calls should use the standard LiveData names, so the threading behaviour is obvious and reviews are easier.

In VideoPlayerFragment, `vm.seekEvent` is fired through two short-named methods. `f` sends "PauseVideo" when a playing video is stopped and "StartVideo" when a seek is in progress. `g` sends "FirstInit" on the path that sets `currentTitle` from `imagePath`. The same pattern appears in SliderTouchListener, PreparedListener, the binding classes, the position loop and the other view models. In VideoControlBindingImpl, a local copy of the event field is typed through a class with an unclear name, `F_2`, rather than `MutableLiveData`. My reading is that `f` is the synchronous `setValue` and `g` is the queued `postValue`, so I map each call one-for-one and keep that split. "FirstInit" stays queued, and the pause/start events stay immediate. Switching everything to `postValue` would change delivery order relative to the `progress` and `currentTime` updates.

The event field declarations and their types probably need the same renaming. I still need to check that. A test should confirm that pause and start still reach the `ActionObserver` synchronously. It should also confirm that "FirstInit" is still delivered after the observer is registered.